Every PDF operation (extract images, merge, split, compress, convert, organize, save as pictures) builds its own output path from the external storage root. We want one place that decides where the app's output folders live, so the location is consistent and can change once for all features.

Right now the extract-images task concatenates Environment.getExternalStorageDirectory(), AllPDFApplication.appName, "/Images/" and the document's base name from h.C0 into a string. The merge, split, compress, convert, organize and picture-export tasks repeat the same pattern with their own subfolder names, and each of them follows it with mkdirs. The cause is the hard-coded root copied into every call site. I could pull just the prefix into a constant, but every caller would still need its own mkdirs. So I'm routing them all through one folder(name) helper on AllPDFApplication that returns the subfolder and probably creates it. With that, the Environment import in this file is no longer used.

For extract images, the output is a per-document subfolder. I get the base from folder("Images") and then add the name with the two-argument File constructor, so I don't build a path string by hand. The helper probably creates only "Images" itself. I still need to check that this task creates the per-document folder before it writes any images. A test should check that each operation writes into the subfolder it is meant to use, and that the folder exists before the first file is written.